When editing an existing child, the abilities that child already has sometimes show up unchecked in the ability tag list. The ability list and the child's details load at the same time, and if the details come back first, the saved abilities are not preselected. Editing should always show the child's saved abilities as checked, however the network replies are ordered.

Right now onCreate reads mChildCode, calls getChildAbility, initialises the views, and then calls getChildDeatil right away whenever mChildCode is non-empty. Both requests run independently. When the detail reply is handled, the code goes through its CapabilityIds and compares each capability code against whatever programList holds at that moment. The ability reply is what fills programList, so if the detail reply wins the race, nothing matches and no saved ability is checked. That is an ordering bug, not a matching bug.

I could re-apply the selection inside the ability callback once the detail has arrived. That would mean keeping both results around and handling two completion orders. It is simpler to chain the calls: request the detail only after the ability callback finishes. I'll move the mChildCode check into a small helper. I'll call it at the end of the ability request's success path, covering both the case where data arrived and the case that toasts "没有获取到孩子能力数据". I'll also call it from onFailure, so a failed ability request still loads the child's other details, just with nothing to preselect. The comment in the preselection loop needs rewording to match the new ordering. A test should delay the ability reply past the detail reply and check that the saved abilities end up checked. It should also check that adding a new child, where mChildCode is empty, never requests the detail.